Several helpers answer to two names: binding adapters whose Kotlin name differs from the name Java sees, plus pass-through aliases and wrappers elsewhere. Readers and callers trip over which name is real. Each function should have one name, everywhere it is called, with behaviour unchanged.

Today the player image adapter is declared as loadCircularImage, but its @JvmName makes Java and generated code see it as loadPlayerImage. The fallback adapter is loadImageFallback in Kotlin but loadImageWithFallback on the JVM. Searching for one name misses callers of the other. I'm dropping the @JvmName annotations and renaming the Kotlin functions to the JVM names. Java callers and generated binding code probably already use those names, so they keep working. Only Kotlin call sites of the old names need updating, and those still need a look. The @BindingAdapter attribute strings stay as they are ("loadCircularImage", "loadImageFallback", "fallbackImage"), so layouts don't change. The same cleanup applies elsewhere: pass-through wrappers like setTextValue, setDateText, setBackgroundImage, postId and categoryInfo go away, and fetchPlayers becomes getCommentaries to match the service call.

Tests should pin down that the fallback adapter behaves as before. A URL with no fallback loads plainly. A fallback drawable loads even when the URL is null or empty. With neither, the view is left untouched. The player image should still load from the URL built out of football_player_image_url and the path. Beyond that, a clean build catches any leftover caller of a removed or renamed name.